The "log in and wait until the hot tab has stored the nine seed venues" step is copied by hand into several test classes. Two places in NearbyTest repeat it, and VenueMapTest keeps a private copy. Each copy has its own SQLException handling. The test suite should have one shared way to reach that state, so the count and the waiting logic cannot drift apart between tests.

Today NearbyTest's nearbyTab helper calls startLoggedIn with the password "secret1" and MainActivity. It then polls waitUntil until getVenuesDao().countOf() reaches 9, rethrowing SQLException as AssertionError. refreshShowsTheVenuesFetchedAgain repeats the same block word for word. VenueMapTest already wraps this exact sequence in a private venuesStored(phone), but no other class can use it. The natural move is to lift that helper into AppTestBase as a protected method. Leaving it private and having NearbyTest extend VenueMapTest would couple unrelated suites, and a static utility would need app() and waitUntil passed in. AppTestBase already owns startLoggedIn and waitUntil, so the helper belongs there.

AppTestBase then needs the MainActivity and java.sql.SQLException imports. VenueMapTest and NearbyTest both drop their SQLException imports, and VenueMapTest loses its private copy so it does not try to override the base method with weaker access. Other test classes may repeat the same block and would probably benefit too; that is worth a check. Behaviour must stay identical: the same password, the same count of 9, and the same AssertionError wrapping. After the move, the existing nearby tests and the venue-map tests should pass unchanged. That includes the refresh test that deletes "v2" after the wait, which still has to observe nine stored venues first.